On the search results screen, if I type a new term into the search box and tap search, then open a result and go back, the list returns to the old query's results. The list should keep showing the last search the user actually ran.

onResume calls presenter.getSearchResult(q) every time the activity resumes, and its comment already notes that it repeats the query in q rather than newly typed text. But onSearch passes etSearch.getText().toString() straight to the presenter and never updates q. So after a new search, opening the details page and coming back re-runs whatever q held before, and the results jump back to the earlier search.

The smallest fix is to store the typed text in q inside onSearch, in the same call that passes it to the presenter. That way onResume repeats the last search that was run. I prefer this to reading etSearch in onResume, because the box may hold edited text that was never submitted. An empty submitted query simply becomes q.

The comment in onResume needs rewording to match. A test should run a second search, go to the details page and back, and check that the list shows the second term's results.